Sending a fax to an insurance company from the agent form misbehaves in several ways. A PDF chosen through the document picker often fails to upload. After a fax is sent, the start screen is pushed twice. Companies are requested before a token exists. A refused camera permission still opens the camera. Cancelling a pick makes the form forget photos or a PDF that are still attached. The upload time limit is based on the photo count even when a PDF is sent. Each of these should behave as expected: one start screen, working PDF uploads and a camera that respects the user's refusal.

Today, when the view is created and there is no token, getToken() runs, and the comment says its success handler requests the companies. gettingCompanies() then runs anyway, with the token still null. That request is wasted and may race the one triggered after the token arrives. Putting gettingCompanies() in an else branch keeps a single request in both cases and lets the token path own the other.

The PDF pick stores uri.getPath(). For a file URI this is a real path. For a content URI from the document picker it is only the URI's path segment, so postFaxData's new File(path.getPath()) points at nothing. I want to keep postFaxData's File-based multipart upload, so I will resolve the picked URI to the file path it stands for with FilesManagement.realPathFromUri. Streaming through a ContentResolver would also work, but it would mean rewriting the request body in this form and in the other send cards. Since Uri.parse(...).getPath() gives the same result for a plain path and for a file URI string, postFaxData can stay as it is. The resolver may return null or an empty string. The visibility check already guards against that, but whether the send path copes with a null uriPDF still needs a look. The same change belongs in CardAgentSendFax and CardAgentSendSignature, because they read uriPDF the same way. getWebService also receives photos.size(), which is zero when a PDF goes out. Passing files.size(), the number of parts actually sent, makes the time limit match the upload, and it should change in CardAgentSendFax too.

The end-of-request cleanup is split badly. The runnable clears photos and uriPDF, calls homeFragment() and posts CAN_BACK. The TimerTask sets the cancel control and posts the runnable, but then, on the timer's own thread, it clears every spinner list, calls clearImage() and calls homeFragment() a second time. That produces two start screens, and it touches views and adapter-backed lists off the main thread. I will move all of the clearing and the single homeFragment() into the runnable and leave the timer task to set the cancel control and post to the handler. I will also guard photos against null before clearing it.

onRequestPermissionsResult currently calls takePictureFromCamera for any permission answer, even a refusal. I will open the camera only when the request code is REQUEST_ALL_PERMISSIONS and Util.hasPermissions reports that CAMERA is granted. Checking the permission itself rather than indexing grantResults avoids depending on the order of the requested permissions.

On a cancelled pick the code resets uriPhoto, and that is right. It also sets photoLoaded to false even when earlier photos or a picked PDF are still attached, so the form then acts as if nothing were loaded. Deriving photoLoaded from whether photos is non-empty or uriPDF is non-empty keeps it truthful. I will update the field comment to say that photoLoaded is derived there too, and mirror the fix in CardAgentSendFax.

The test should attach the PDF as a content URI from the document picker and check that the server receives it with the chosen type's e-mail and phone. It should also pin exactly one new back-stack entry showing StartAgentFragment, and confirm the count still holds after things settle, so a late second push from the timer is caught. A second test should deny the CAMERA permission and verify that no camera capture activity is started.